The moments screens use callback parameter names that do not match what is passed. A moment ID is called `clientId`, a list position is called `clientId`, and the like count is called `type` or `extra`. Even `MomentsOpView` declares `thumbCount` before `position`. The names should say what each value is, the same way in every view, so that no one reads or passes the wrong argument.

In this fragment, `updateThumbUp` takes an `int clientId` and hands it to `mAdapter.refreshThumbUp`. That value reads like a list position. `onDeleteItem` and `onDeleteMoments` call the moment ID `clientId`. `onThumbUpMoments` ends with `clientId, position, type`, while the interface calls the same slots `momentId`, `thumbCount`, `position`. The interface's order does not fit its own doc comment, and it does not fit what the implementers expect. The other fragments and activities disagree in the same way. They use `momentsId1`/`momentsId2`, `collectCnt`, `thumbUpCount`/`extra`, `pageSize` for a page count, and `data` for a message.

I will only rename parameters, both in the interface and in each implementer. Every slot keeps its type, so the overrides still match and no body changes what it does. Reordering real arguments instead would mean touching every call site, with no gain. I still need to check where the presenter calls `onThumbUpMoments` and confirm it passes the position before the count. If it does not, the new names would be wrong. The parameter names in `refreshThumbUp` need the same check. The project should then compile cleanly, and the like-toast behaviour, which still only shows on `success && hasThumb`, should stay as it is.